When a service has no label name configured, the length validation error on the top-up phone field reads something like "null must be at least … characters long" or begins with nothing at all. The message should use a sensible generic word such as "number" when the label is missing, so users see a readable error.

In TopUpFragment, the length check compares the entered number's length against getLabelMinLength and getLabelMaxLength, parsed with Double.valueOf. When the length falls outside those bounds, it sets an error on etPhone. The message is built by concatenating serviceDetail.getLabelName() in front of the format string. If the label is null, Java string concatenation produces the literal "null". If it is empty, the sentence starts with " must be…". The check is guarded by non-null min and max, but nothing guards the label.

I'll substitute "number" when TextUtils.isEmpty reports the label as null or empty, and keep the real label otherwise. Other payment fragments build the same message and need the same guard, each with a fitting word: "username", "policy number", "mobile number". The prefix messages in TopUpFragment1 and DataPackPaymentFragment need it too. A shared helper would be neater, but an inline ternary keeps each screen's fallback local. A test should give a null and an empty label with an out-of-range number and expect the message to start with "number". It should also confirm that a present label still appears unchanged.